When a property search query is passed to another screen, the commute settings are lost. The chosen commute locations, the travel time and the commute sort all come back empty, even though the commute toggle survives. Commute-based searches should arrive on the next screen intact.

In PropertySearchQueryModel, writeToParcel writes advancedFilter and then the isCommuteBasedSearchEnabled byte, and goes straight on to sortScriptId. The parcel constructor reads the fields back in the same order. The commute fields, commuteLocationA, commuteLocationB, travelTime and commuteSort, are never written. Any copy rebuilt from a parcel therefore has the flag set but no locations, no travel time and no sort. I'll write the four fields right after the flag and read them back at the same point in the constructor, since the order of writes and reads has to match exactly. The locations go in as Parcelables and come out with CommuteLocationInfo's class loader. Null locations and a null commuteSort are fine, because writeParcelable and writeString both handle null.

This only works if CommuteLocationInfo implements Parcelable correctly. That still needs a look, along with any other place that copies this model field by field. The test should write a query that holds location A to a Parcel, reset the position, recreate it through CREATOR, and check that location A's name is still there.